Some capture modes currently crash the applicant session. When a callback for kind 2, or for any kind not handled explicitly, reaches ApplicantSession, `open()` and `onError()` throw an IllegalStateException saying the kind "is in ApplicantSessionCases". They do not record an outcome for the capture pose. The result map therefore never gets an entry for that mode, and the flow fails.

A successful completion should store a completed entry for the mode. A failure should store an error entry that keeps both captured images. Each new entry should replace any earlier one for the same mode.

Right now ApplicantSession's `open()` and `onError(Throwable)` throw an IllegalStateException for case 2 and for the default branch. The message points at ApplicantSessionCases, which is where this behaviour currently lives. That class has a case 2 and a default in `open()` that build a `PageEntry(mode, 2)`. It also has an `onError` override that builds a `PageEntry(mode, 3)` with a `ChipKeyPair` of the secondary and extra ImageHolders. Both write into the EnumMap held in `results.target`, reached through `((CaptureSession) state).extra`. The split means ApplicantSession has to route these kinds elsewhere. Any session that ends up in ApplicantSession with those kinds hits the throw instead of recording an outcome.

I'll move the logic into ApplicantSession so the handling lives in one place, and delete it from ApplicantSessionCases. That means removing its case 2 and default in `open()` and its whole `onError` override. Keeping both copies would invite them drifting apart. I'm not collapsing case 2 into default, because that keeps the explicit case the existing comments describe. Both branches do the same put, and both rely on the same casts of `state`, `primary`, `secondary` and `extra`. If a caller passes a different type, a ClassCastException will be thrown, just as in the Cases class. The `Objects.toString(throwable)` call stays as it is. Its result is discarded, so it only matters as a null-tolerant evaluation. I still need to check that nothing else constructs ApplicantSessionCases with kind 2 or another unhandled kind and expects `onError` there. Once the override is gone, that class falls back to whatever its parent or interface provides.

Tests should pin down several things. For kind 2 and for an unlisted kind, `open()` should put a status-2 PageEntry keyed by the CapturePose, and it should overwrite any existing entry. `onError` should put a status-3 entry whose `attachedView` holds the two ImageHolders, in the order secondary then extra. Neither call should throw.